Fix the custom VideoView's sizing. It currently sets its height to the video's raw pixel height, whatever the measured width and the parent's height constraints are. The result is a distorted or oversized view, and probably a zero-size view before playback is ready. The view should keep the video's aspect ratio at the given width and respect the parent's height constraint.

Right now onMeasure reflects into VideoView's MediaPlayer field to get the player. It takes the width from View.getDefaultSize with the video width as the preferred size. The height is then just mediaPlayer.getVideoHeight(). That value is in pixels, unrelated to the width the view actually ends up with, and it never passes through heightMeasureSpec. So a scaled-down width gives a stretched frame, and the height can ignore AT_MOST or EXACTLY limits.

I'll keep the width as it is. The height becomes width * videoHeight / videoWidth, resolved against heightMeasureSpec with View.resolveSize. Before the player is prepared, the video width or height is 0. That would divide by zero, or at best produce a zero-size view, so in that case I fall back to super.onMeasure and return. Any failure in the reflection still falls through to the existing catch, which also calls super.onMeasure. A test should pin down that the height follows the aspect ratio and that an unprepared player doesn't crash measurement.